The task-success dialog still calls an unclear screen helper, `b1.d()`, to get its width. It also reaches its views through binding names that don't follow the `tv`/`iv`/`layout` prefix convention the other dialogs are moving to. That makes it hard to read, and it will stop building once the layout ids are renamed.

The dialog should get its width from a clearly named screen-width utility and use the prefixed view names. Behaviour must not change:
- the width stays at 80% of the screen;
- reward rows are hidden the same way;
- the close and "other task" actions work as before.

Right now the activity reads the task name, gold, integral and the keep-sign-in flag from the intent. It clears the decor padding and sets the window width to `b1.d() * 0.8f`. It then hides reward views according to which rewards are zero, and sets the texts. `closeButton` finishes the page, and `otherTaskText` opens the task center before finishing.

The name `b1.d()` is unclear. The comment says the dialog is 80% of it, with 1080 giving 864. The binding fields `rewardLayout`, `goldText`, `integralText`, `taskNameText`, `keepSignInText`, `closeButton` and `otherTaskText` don't use the prefixed id style. The level-up and confirm-exchange screens are switching to that style, so the dialog layout ids are probably being renamed alongside this.

I'll replace `b1.d()` with `ScreenUtils.getAppScreenWidth()`. The dialog sizes itself against the app's window width, and that is what the existing comment's example describes. LevelUpdateActivity makes the same substitution, so the two dialogs stay identical in width. I could keep the unclear call and only rename the bindings, but that leaves a line whose meaning rests entirely on a comment. I'll update that comment to name the new call.

The renames map as follows:
- `rewardLayout` becomes `layoutReward`
- `goldText` becomes `tvGoldText`
- `integralText` becomes `tvIntegralText`
- `taskNameText` becomes `tvTaskName`
- `keepSignInText` becomes `tvKeepSignIn`
- `closeButton` becomes `ivDialogClose`
- `otherTaskText` becomes `tvOtherTask`

`rewardGoldText` and `rewardIntegralText` keep their names, so the layout ids for those two must not change. I still need to check the dialog layout XML so that every renamed id matches exactly; otherwise the generated binding won't have these fields.

The branch logic stays as it is:
- when both rewards are zero, the whole reward layout is hidden;
- when only gold is zero, only the gold views are hidden;
- when only integral is zero, only the integral views are hidden.

The reward texts are still set even when hidden.

A test should pin three things. First, the window width equals the truncated 80% of the app screen width. Second, each of the three zero-reward cases hides exactly the expected views. Third, `tvKeepSignIn` follows the `is_keep_sign_in` extra. The close tap should finish the activity, and the "other task" tap should open the task center and finish.